The collection operations (updating a tab, pinning, closing a tab, deleting a collection, fetching selector data) hand their database work to helpers with opaque, numbered names such as CollectionDao_Impl$$ExternalSyntheticLambda1. A reader cannot tell what each call does. I want these helpers to have names that say what they do, with each database call behaving exactly as before.

Each call site in UpdateTabOperation passes a callable to DBUtil.performBlocking. Nothing in its name says what it does. The first reads a collection by id with index 0. The second resolves the root id for mainCategory, also with index 0, and the result is read as a long. The third writes collectionPage2 through dao2 inside a transaction. An integer argument picks which operation the class runs, so one class covers several queries. For example, the by-id class with 0 is a read and with 1 is the delete in DeleteCollectionOperation. So I give each class a descriptive name: CollectionByIdFunction, CategoryRootFunction, CollectionPageDao_Impl$EntityWriter, and the QueryHandler and FlagUpdateHandler names used elsewhere. I don't split each index into its own class, because that would change how the work is dispatched, not just what it is called.

The arguments, the index values, and the read-only and in-transaction flags stay exactly as they are. PinningOperation, DeleteCollectionOperation, CloseTabOperation, CollectionsRepoExecutor and FetchCollectionDataRunnable use the same helpers and need the same renames. Any remaining references to the old names still need a search. A test should check that each operation still reaches the same query for each index, for example that a by-id read returns the entity and a page write returns the new row id.